Several test classes (the search, catalog, hotel, detail and favourite tests) each keep their own private copies of the same small helpers. These read a TextView's text by id, wait until a list's adapter holds a given number of items, and fetch the hotel at a list position. The copies have already drifted, for example in whether they take a ListView or any AdapterView. Each helper should be defined once so the tests stay consistent and new tests can reuse them.

Right now CoralSearchTest has its own private static text(View, int), waitCount(ListView, int) and hotel(ListView, int). CoralCatalogTest repeats all three, but its waitCount takes an AdapterView<?>. The hotel and detail tests and CoralFavoriteTest each carry another text. The waitCount bodies are identical: they call CoralTestSupport.idleUntil with a Callable that checks for a non-null adapter whose count equals the target. CoralTestSupport is already the shared home for idleUntil and settle, so I am moving the helpers there as public static methods. Each test will pull them in with static imports, which means no call sites need to change.

I am keeping the wider AdapterView<?> signature for waitCount. A ListView argument still works, and the catalog test may call it on other adapter views. hotel keeps its ListView parameter and its cast to CoralSimpleHotel. Once the local copies are gone, some imports go stale. In this file those are TextView and CoralSimpleHotel. The catalog test also drops AdapterView and CoralSimpleHotel. Callable should stay where it is still used, for example by CoralSearchTest's other code, but I need to check that before pruning. CoralTestSupport gains AdapterView and ListView imports. It already imports TextView and probably has CoralSimpleHotel in scope. No behaviour changes, so the existing tests passing unchanged is the check.